On the device function settings screen, toggling the "all day" switch only takes effect for the raise-to-wake (rotate wrist to open screen) setting. For heart rate monitoring, do-not-disturb mode and sleep detection, the switch changes visually, but that setting's all-day state is never updated, so the user's choice is lost. The switch should update whichever function the screen is configuring.

The listener on `allDayCb` always calls `raiseToWakeBean.setAllDayEnable(isChecked)`, whatever `funType` is. The screen serves several functions, and a getter just above the new code already branches on `funType` to return the right bean's all-day value. One visible branch returns `sleepMonitorBean.getAllDayEnable()` and falls back to false. So reading is per-function but writing is hardwired to raise-to-wake. On the heart rate, no-disturb or sleep screens, the toggle probably writes into an unused or null `raiseToWakeBean` and leaves the real bean untouched.

I'll add a setter that mirrors the getter's branching. It covers `HEART_RATE_MONITOR`, `ROTATE_WRIST_OPEN_SCREEN`, `NO_DISTURB_MODE` and `SLEEP_DETECTION`, and the listener will call it. For any other `funType` it does nothing, matching the getter's false fallback. I should confirm the matching bean is non-null whenever its `funType` is active. A test should toggle the switch for each of the four types and check that only that bean's all-day flag changes.